The device icon and status helper is hard to read and review. Several local variables, parameters and flags have names that say nothing about what they hold. The parameter of the status-text formatter that decides whether speed is shown has a name suggesting a date. Some boolean expressions are written the long way, and one utility call uses a fully qualified class name. The device list adapter has a similar unclear local name. I want these names to say what the values mean, with no change at all to icons, status text or alarm routing.

Today the helper works out alarm, ACC and stopped state in two places, the icon picker and getStatusText, from the array that getStatusDescriptions returns. Slot 0 holds the alarm text, slot 2 is "1" when ACC is on and slot 3 is "1" when the stopped flag is set. The local that holds "slot 0 is non-empty" is called has422, and nothing about it says "alarm". The two other booleans are written as `equals("1") ? true : false`, which is just `equals("1")`. Inside getStatusDescriptions the flags behind slots 2 and 3 are isON and isBang. Bit 1 sets isON. Bit 13 sets isBang on both branches, so it really means "stopped", which the nearby comment already says in words.

getStatusText takes an int named today, and the only thing it does with it is append the formatted speed when it equals 1. That name points at a date, but the values passed in look like a device-type selector, so I want to call it devType. Before I settle on that I need to check the callers and confirm what they actually pass. If it turns out to be something else, I will pick a name that fits it. The comment that explains the speed rule names the parameter, so it has to change along with it. addToListByFlag has the same problem with posL and negL. Its own doc comment says the first list is the status list and the second is the alarm list, so statusList and alarmList simply state what the comment already says.

I am keeping these as pure renames and small simplifications. I am not pulling the duplicated alarm, ACC and stopped parsing out of the icon picker and getStatusText into a shared helper, even though the code invites it. Doing that would mix a structural change into a review whose whole point is "no behaviour change", and the two call sites branch differently afterwards anyway. For the same reason isAccOn and isStopped stay boxed Boolean, and the parkTime >= 180 test and the order of the checks stay exactly as they are. The "ii)" prefix on the Chinese comment about the three-minute parking rule looks like a leftover list marker, so I drop it and keep the text.

The StringUtils.join call currently spells out org.apache.commons.lang.StringUtils in full. Shortening it is only correct if the file imports that class and no other StringUtils in scope would take its place. I need to check the import list and add the commons-lang import if it is missing. I also need to confirm that no project class with the same simple name is already imported there, because that would change which join runs, or stop the file compiling.

Outside this file, the device list adapter compares each item's catalog with the previous item's catalog through a local called preSketchyName. Renaming it to preCatalog matches getCatalog and leaves the hide-the-header logic unchanged. Renaming the getStatusText parameter does not affect callers, since Java passes arguments by position. The private helper's parameter names are local as well, so nothing else should need editing, although a project-wide search for the old names is cheap insurance.

A test should pin down that behaviour is identical. For a few status1 values with bits 1 and 13 set and cleared, and parkTime values on each side of 180, getStatusDescriptions should return the same slot 2 and slot 3 strings as before. getStatusText should still return the alarm string whenever the device is online and there is alarm text. With stopped set, ACC on and the park time limit reached, it should return the idle string. Otherwise it should append the speed in parentheses only when the third argument is 1. A masked alarm type should still land in the status list and an unmasked one in the alarm list. The string that StringUtils.join produces should stay the same colon-separated value.